When a combo banner loads through its fallback networks, the app's ad listener hears nothing. A successful fallback load is not reported. When every network in the cascade fails, only an analytics event goes out. Apps can't react, for example by hiding the banner slot or retrying. The caller's listener should be told about both success and final failure.

In `ComboBannerAdView.load()` I set `fallbackListener` to an `AdListener` whose `onAdLoaded` is empty. Its `onAdFailedToLoad` either moves on to the next network while `currentCascadeIndex < cascade.size() - 1`, or sends the "combo-banner-failed" analytics event once the last network fails. In neither case does it pass anything to the view's own `listener`. So a caller that set a listener never finds out how a fallback load ended.

I'll forward `onAdLoaded(ad)` to `listener`. In the final-failure branch, I'll call `listener.onAdFailedToLoad(error, message)` right after the analytics event. Both calls are guarded with a null check because the listener may not be set. I won't report the intermediate failures: the cascade is still running, and a failure callback there would make callers give up too early. They should get exactly one failure, with the last network's error and message. If `cascade` is null, the failure callback still does nothing, and I'm leaving that alone. `onAdEnded` and `onAdSkipped` stay empty.

Tests should check these cases:
- A fallback success reaches the listener once.
- A middle failure only advances the cascade.
- Failing the last entry sends one analytics event and one listener failure, with the error and message passed through unchanged.
- A null listener doesn't crash.